StatusBarUtil still goes through the old helper calls: ViewUtil's static getTopPadding/setTopPadding and the StatusBarCompat instance API. Those are being replaced across the project. The status-bar utility should work the same way on the newer API so the old entry points can go away without changing behavior.

Today the immersive padding loop reads a view's top padding with ViewUtil.getTopPadding, adds statusBarHeight, and writes it back with ViewUtil.setTopPadding. It then tags the view with compat_tag_immersive. The impl is resolved lazily through StatusBarCompat.instance().impl(), and the transparency setter calls impl.setStatusBarTransparent(activity). The wider codebase is probably moving to Kotlin extension properties and renamed status-bar types, so this file has to follow. I'll use the padTop extension from app.core, which collapses the read-add-write into v.padTop += statusBarHeight. The worked example in the comment (16 plus 72 gives 88) still holds.

For the impl, I'll resolve through StatusBar.getStatusBar().pickStyle() and keep it inside the lazy, so resolution still happens only on first call. makeTransparent replaces setStatusBarTransparent. The early return when enabled is false is untouched.

I still need to confirm that padTop preserves the other three padding edges the way setTopPadding did, and that the renamed methods match in behavior. A test should check that the padding is applied exactly once per tagged view, and that top padding becomes original plus status bar height.